Looking up an undeclared type does not reliably report "Le type … n'a pas été déclaré." The error depends on how the tree walk happens to end, not on whether a declaration was found. A required type that is missing must always be reported; an optional miss must stay silent.

Today the constructor of ChercheurDeDeclType walks the tree with ArpenteurAst and raises the error when the walk's status is not Fini and doitExister is set. That status does not tell me whether a match was found. A handler returning null also stops the walk as Fini, with decl still Néant, so a missing type can go unreported. The walker's endings are also changing: it can now stop with Erreur when the builder stack runs out, and a handler that fails with a checked exception now yields Erreur. The only reliable signal is decl, which starts as Néant and is set only on a match. So I ignore the return value and test decl == Ast.Néant together with doitExister. The cache branch already keys on decl != Néant, so the two branches now agree.

Callers in GrandVue9rificateur must compare the result with Ast.Néant, not null, because a miss returns Néant. A test should check three cases. An undeclared type with doitExister true gives exactly one error message. With doitExister false it gives none. A declared type is returned and cached.